The bookshelf screen with its two tabs works, but its code is hard to read. It refers to the status-bar helper and the tab pager classes through opaque short names such as e_2, c_2.a_2, b_2 and single-letter methods. Nobody can tell from the source what these calls do or find them in the libraries' documentation. I want this screen to use the libraries' real class and method names, like the other screens being cleaned up alongside it. The tabs, their styling and the status bar must behave exactly as they do now.

Today `initView` calls `e_2.q(this, true)` before binding the toolbar. `initData` reads `intentType` and `tabPosition` from the intent. It gets a creator from `c_2.with(mContext)` and registers `BookShelfFragment` and `BookListFragment` under the two bookshelf tab strings. It then builds the pager data with `creator.e()` and wraps it in a `b_2` adapter. The offscreen page limit is set to the page count so both fragments stay alive. `setSelTab` loops `i` from 0 while `i < 2` and casts `vb.viewpagerTab.f(i)` to a `TextView` to style the selected and unselected tabs. The logic is fine, but the type and method names are unreadable.

The names don't say what they are, but how they are used makes the mapping clear. `e_2.q(activity, boolean)` is the utilcode status-bar visibility toggle, `BarUtils.setStatusBarVisibility`. `c_2` and its nested `a_2` are SmartTabLayout's `FragmentPagerItems` and its `Creator`, and `e()` is `create()`. `b_2` is `FragmentPagerItemAdapter`, and the tab layout's `f(i)` is `getTabAt(i)`. I will use the library types and methods directly, with matching imports. The other obvious route is a thin local wrapper around the short names, but that only adds indirection. The real names match the library docs and the sibling files that get the same treatment: `PairedReadingFragment`, `SpellEBookReadActivity` and `IntReadLearnDialog`.

Each swap has to keep the same semantics, so I need to be careful. `getTabAt` returns a plain `View`, so the `TextView` cast stays. It still depends on the default tab view being a `TextView`. The loop bound of 2 stays tied to the two tabs added in `initData`, and the comment already warns about that. `setStatusBarVisibility(this, true)` must keep the bar visible, as the current call does. The two `creator.b(...)` calls I'm leaving as they are for now. They still need a check against the `Creator`'s real add method, because if that name doesn't exist the file won't compile.

Nothing else in this class has to change. `setDistributeEvenly(false)`, the `setOffscreenPageLimit(pagerData.size())` call and the intent extras keep their current form. The other files in this cleanup swap their own short names the same way. `PairedReadingFragment` also names its refresh listener and its refresh-layout calls.

For verification, the first requirement is that the project compiles against the real library API, which checks every mapping. On a device, the bookshelf should open with the status bar visible and show both tabs with the correct titles. The `tabPosition` extra should pick the initial tab, and the selected and unselected tab styling in `setSelTab` should match current behaviour on phone and tablet. Switching tabs back and forth should not recreate either fragment.